The wallet and wallet-history transaction rows are handed their colours under `AppColors`. Other screens use a separately defined `DynamicColors` type, imported from several different packages. Colour tokens should come from a single shared type in the `theme` package. That way every Compose screen, including the wallet rows, reads the same palette and the code builds against one definition.

`WalletComposeLambda` takes an activity and a transaction as captured arguments. It also carries a colour object as `second`. In case 0 it casts `second` to `theme.AppColors` and calls `Wallet.renderTransactionItem`. In the default branch it does the same for `WalletHistory.renderTransactionItem`. Elsewhere the colour holder exists under several names: `colors.DynamicColors`, `app.theme.DynamicColors` and `y9.c`. I am consolidating all of them into one `theme.DynamicColors` data class backed by `LocalDynamicColors`. After that, casting to `AppColors` would either fail to compile or fail at runtime, because the renderers will expect the unified type.

I am keeping the lambda's shape as it is and only retargeting the casts and the import. Both `renderTransactionItem` signatures in `Wallet` and `WalletHistory` have to switch to `DynamicColors` at the same time. Whoever builds this lambda probably needs to pass a `DynamicColors` instance too, so I need to check those call sites. Case 1 casts nothing to a colour type, but I should still confirm it receives no colours. A test should render both transaction rows from the shared palette and check that the text stays dark on the white backgrounds.